The video-playing test taps the favourite star the moment playback starts. In the app, that star sits on a product card that only appears partway into the video, so the test presses something a buyer cannot yet see. It never checks that the card itself opens the product page. The test should follow what a buyer actually does. Wait for the card to show. Tap the star the way a finger would, and confirm the server keeps product 1001 as a favourite. Then tap the card and confirm the product detail page opens for 1001. The image-viewer test's "view product" tap should follow the same rule.

Today the play test opens VideoPlayActivity and presses tv_btn with performClick. It waits through BuyerSession.idleUntil until the HomeVideoPlayer reports CURRENT_STATE_PLAYING. Then it calls performClick on R.id.favorite straight away and checks that the star's drawable becomes widget_home_favorite_normal_full and that HomeDataRepository.checkSource reports the favourite as kept. performClick fires the listener no matter whether the view is visible. So the test passes even though the star belongs to productLayout, which in the app only appears about a third of the way into the clip. The test proves the listener works but not that a buyer could reach it. It also leaves the card's own tap to the product page unchecked.

I want every tap in this file to go through the existing Tap.on helper from the testing package instead of performClick. It probably refuses views that are not shown, which is exactly the rule I want to hold. I apply it to tv_btn, the star, the new card tap, and ll_view_product in the image-viewer test, so both flows follow one rule.

Once taps respect visibility, the test has to actually let the video run. The main looper is paused, so delayed work only runs when the clock moves. The clip is prepared about 10 ms after it is requested. So while waiting for CURRENT_STATE_PLAYING, each poll advances the main looper by 100 ms with idleFor, rather than only draining what is already due. For the card, each poll advances a full second until productLayout is VISIBLE. I keep this inside idleUntil rather than jumping by a fixed amount, because the clip's length isn't something the test should hard-code. Stepping until the condition holds works for whatever "a third in" turns out to be. One thing still needs a look: idleUntil probably has a limit on how many rounds it tries. With one-second steps that limit has to cover a third of the clip, or the wait would give up early.

The rest of the favourite checks stay as they are. I re-find the ImageView for the drawable check and use the Recorder against checkSource for the server side. After that I tap the card and read the next started activity from the shadow of the play screen.

The test should pin down three things. The card must be visible before the star can be tapped. Tapping the star both fills it and makes the server keep product 1001. Tapping the card starts an intent whose component class name ends with ProductDetailActivity and whose productId extra is "1001". I include the intent in the failure message, as the image-viewer test already does, so a wrong or missing intent is easy to read.